The schema document iterator still casts in two places that no longer need it: the owner library of a schema document to `Catalog`, and the next entry while walking a catalog. Drop both so the code relies on the declared types, which is clearer and keeps it compiling cleanly as those types tighten.

In `SchemaDocumentIterator`, the indirect-reference check does `((Catalog) schemaDoc.getOwnerLibrary()).getSchemaDocument(id, true)`. The loop in `collectFromCatalog` steps with `(SchemaDocument) schemaDoc.getNextEntry()`. The accompanying changes elsewhere probably give `getOwnerLibrary()` a return type that exposes `getSchemaDocument`, and make `getNextEntry()` on a `SchemaDocument` return `SchemaDocument`. That makes both casts redundant, and I still need to confirm those signatures before removing them.

I will keep the cast on `catalog.getFirstChild()`, since nothing suggests its return type changes. Behaviour stays identical, including the null checks on `doc` and on the loop variable. The only difference is that a mismatch now fails at compile time instead of as a ClassCastException at runtime. Existing tests for direct and indirect schema users, and for catalog traversal, should pass unchanged. A case with several schema documents in one catalog would confirm the walk still visits every entry.